When someone fills in the new-user screen reached from the bill form by typing the first name, then the second name, and only then the phone number, there is no test proving that this number is the one saved with the user. A test should show that the number entered last is the one registered, and that the flow returns to the bill form.

The existing tests in BillingTest cover the user-entry screen reached from BillActivity. That screen comes from the bill form's add click, followed by the rl_three menu item. One nearby test checks that an invalid submission starts no activity and leaves the users table the same size. What is not pinned down is the order of entry. If the phone field is filled after both name fields, does the submitted record use that latest phone text, or some stale or earlier value? A form that reads its fields at the wrong moment would fail exactly here.

I'll add a test that drives the same path. It sets et_ur_firstname, et_ur_secondname and then et_ur_phonenumber, presses the toolbar_right button, and idles the scheduler. It then queries the store for users by lastName "Kiprop". The test asserts exactly one record, and that its mobile ends with the typed digits. I use endsWith because a country prefix may probably be added. It also asserts that the next started activity is BillActivity. No production code changes are needed for this test.